The `/ea-update` command and the startup update check act on a fresh, separate plugin object instead of the one the server loaded. As a result, toggling update checking does not reliably affect the running plugin's config. The default `check-updates` entry also never reaches disk on first run. The command and the checker should work against the live plugin, and a new install should get a saved config file.

Right now `Commands` and `UpdateChecker` each build their own `EagleEye` through `new EagleEye()` in a field initializer. When the command writes `plugin.config` and saves to `plugin.configFile`, it is touching an object the server never enabled, not the plugin's real config. The plugin class only ever hands out `new Commands()` and `new UpdateChecker()`. The fix is to have `EagleEye` pass `this` into both constructors, so they share the live instance. That is better than keeping a static singleton, because Bukkit already owns the plugin's lifecycle. Both classes get a constructor that takes the plugin, and all three call sites in `onEnable` change to match.

Also, when `check-updates` is missing, the code sets it to false but never saves it. So the key exists only in memory, and the file stays without it. I'll wrap that branch in braces and save to `configFile`, printing the stack trace on `IOException`. A test should check that after the first enable the saved file contains `check-updates: false`. It should also check that `/ea-update enable` changes the same config object that `onEnable` reads.